The mining game's result screen cannot be built or used. Its fragment points at a view binding that does not resolve, calls a blur helper that is never imported, and refers to the host activity through a name that does not exist on a Fragment. The screen should compile, inflate through data binding, blur its top bar, and let the exit button go back.

Today MiningGameResultFragment imports its binding from com.syvaza.arc8.android.app.databinding. That package probably does not exist, because the other bindings the mapper knows about live in app.databinding. The fragment also uses AppUtils without importing it, and it reaches the host through lifecycleActivity, which is not a Fragment member. The plain activity property is the one to use. I am adding a FragmentMiningGameResultBinding under app.databinding and registering it in DataBinderMapperImpl. That means a LAYOUT_FRAGMENTMININGGAMERESULT id, a lookup entry for R.layout.fragment_mining_game_result, a case that checks the "layout/fragment_mining_game_result_0" tag, and the sKeys entry. Without the registration, inflating the layout would not yield this binding. The fragment also needs its args, its play-again directions and the ReferralCallbacks listener interface.

In setWidgets I keep the hard cast to MainActivityTabBar, since the comment already documents the ClassCastException. A null activity would fail there too, so this relies on setWidgets running while the fragment is attached. onExit keeps the safe call on activity. A test should check that inflating the layout returns this binding, that a wrong tag throws IllegalArgumentException, and that onExit triggers a back press.